Dozens of two-argument callback classes implement the Kotlin stdlib Function2 directly, and the menu reply handlers use an opaquely named Callback3 wrapper. We want these classes on one project-owned two-argument function contract, and the menu reply wrapper given a name that says what it does. Menu behaviour must not change.

CanvasBarChoice is a FunctionReferenceImpl that implements Function2. In mode 0 it null-checks id and callback, then calls host.requestWithReply with a canvas_bar_choice_menu payload carrying type, context and id. The reply is wrapped in new Callback3(callback, 1). BranchTask does the same for canvas_bar_menu with tag 2. Callback3 says nothing about its role, which is to route a host reply back to the caller's callback. Implementing Function2 everywhere also ties each of these classes to the stdlib interface rather than to a type we own.

I'll switch CanvasBarChoice and its siblings to BinaryFunction. Those include ChoiceMenuAction, ComposeAction, PredicateCheck and the restart lambdas. The reply wrapper becomes EventDispatcher. It keeps the same mode tag, passed as a byte, so dispatch stays the same. BinaryFunction must still be usable wherever these are handed to Compose or to other callers that expect Function2, so how it relates to Function2 needs a check. EventDispatcher's byte tags 1 and 2 must map to the cases Callback3 used for menu and bar menu. A test should pin down two things: a mode-0 invocation sends the same JSON and routes the reply to the callback, and a null id or callback still throws before the request goes out.